The adapters and player activities hold small clutter: throwaway locals that are returned or used right away, and dead variables. In the wallpaper list, a URL base sits in an oddly named temporary. Tidy this so it reads clearly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates raw_tik_list, stores the new MyViewHolder in a local, and returns it. onBindViewHolder puts the small-image base path into a local called nll, then builds the URL from nll, the item's getId() and ".jpg". Neither temporary does any work. The name nll says nothing about what it holds. The plan is to return the holder directly and write the base path inline where the URL is built. I could pull the base path out as a shared constant, since WallpaperListActivity builds the same URL. But that would add a new name across files for a plain cleanup, so inlining it is enough for now.

Behaviour must stay exactly the same. The layout, the URL format, the Utils.loadImage call and the click listener are all untouched. The sibling adapters and activities get the same kind of tidy, and each needs checking that only dead or redundant code goes. A test only needs to confirm that the bound URL is still the base path plus the id plus ".jpg".